In the address-editing screen, the map parsed from the incoming address JSON is held in a variable named just `m`. The other activities that read parsed JSON are getting the same cleanup. Give it a descriptive name so the code reads clearly and matches that naming. Behaviour must not change: the same fields fill from the same keys.

Right now the method parses `dataJson` with `JsonUtil.Json2Map` into a raw `Map` called `m`. It then checks keys one at a time. It sets `addr_id` from "addr_id". It restores `tvArea` and `region_id` together, but only when both "region_id" and "area" are present. It fills `etUserName`, `etPhone` and `etDetail` from "name", "mobile" and "addr". The name `m` says nothing about what the map holds. Other activities use `m`, `m1`, `obj` or `mapBook` for the same kind of map and are being renamed alongside this one. So I'm renaming it here to `data`, which describes the parsed address payload.

This is a rename only. I'm leaving the raw `Map` type, the key checks, the paired area/region condition and the `toString()` calls as they are, even though a generic type would be tidier. Changing those would mix behaviour into a cosmetic edit. An empty `dataJson` still fails every key check and leaves the fields empty. Before finishing, I need to check that no other use of `m` remains in the method. A test needs little beyond checking that a full payload and an empty one fill the fields exactly as before.